The business screen crashes in three situations. A query parameter with no "=" value can crash it. So can a submit response whose data field is missing. Showing the QR code can also fail when the scaled bitmap turns out to be the same object as the source. The screen should handle all three without crashing: treat an empty parameter as an empty value, treat missing data as "not submitted", and always show a usable QR image.

The parameter parsing splits each pair and decodes ps[1] without checking the split. A pair like "key" or "key=" yields a one-element array, and that throws ArrayIndexOutOfBoundsException. I'll decode an empty string when there is no second element, so the key still maps to "". The submit callback compares response.getData() == 1. If getData returns a boxed Integer, a null unboxes into a NullPointerException. Comparing with Integer.valueOf(1).equals(...) treats null, or any other value, as the non-submitted branch, which shows the server message. That keeps the existing meaning of "1 means submitted".

For the QR code, Bitmap.createScaledBitmap can return the source instance when it is already 150×150. Recycling bitmap would then recycle bm2, and setImageBitmap would get a recycled bitmap. I'll recycle only when the two references differ. Tests should cover a valueless parameter, a null data field taking the error path, and a 150×150 source staying displayable.